Row holders and adapters across the app extend two separate in-house RecyclerView wrappers, b5 and recycler, each with its own RecyclerHolder. Consolidate on the standard androidx RecyclerView types so every holder shares one base and adapter code is simpler to follow and maintain.

In CallbackHub.onConfirm, the download adapter's holder comes from arg1. It is cast to MovieCardHolder and then stored in a local typed as b5.RecyclerHolder. MovieCardHolder's comment says onConfirm depends on that cast. Other holders such as BlankViewHolder, SeasonHolder and CategoryHolder extend recycler.RecyclerHolder instead. So the project has two parallel holder and adapter hierarchies doing the same job. I am moving every holder to androidx.recyclerview.widget.RecyclerView.ViewHolder and every adapter to RecyclerView.Adapter. Once MovieCardHolder extends ViewHolder, this file must import ViewHolder in place of b5.RecyclerHolder, or the assignment no longer type-checks. The cast to MovieCardHolder stays, because the adapter still relies on that concrete type.

I am not adding a shared subclass of my own. The wrappers appear to add nothing the holders use, since BlankViewHolder and EmptyViewHolder only call super(view). Any remaining b5 or recycler references still need a look, including DownloadAdapter's own onBindViewHolder and onCreateViewHolder signatures. A test should confirm that confirming a download still works with a bound MovieCardHolder.